The click-throttle window for double-tap protection is hard-coded as 500 ms, sometimes written 500L, in many activities and fragments, including EvaluateActivity. Changing the window means finding and editing every copy, and copies can drift apart. The window should be defined once and shared by all these screens.

Each screen wraps its buttons in RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS), and a few use the 500L form. In EvaluateActivity both llBg (back) and tvSend (send evaluation) use this pattern, so a burst of taps sends one evaluation and closes the page once. The logic is fine; the trouble is that the same magic number is scattered across modules. I'll add a shared constant, Constants.CLICK_THROTTLE_DURATION, in the common Constants class and point every call site at it. Files that don't yet import com.iq.schcloud.common.Constants need the import, as the meeting fragment, VerifyAccountActivity and ScheduleActivity do.

The constant should hold 500 so behaviour doesn't change, and it should probably be a long to match the 500L call sites. The existing comments that say "500 ms" stay accurate for now but will go stale if the value changes later. Several other files are affected too, and all of them need updating. There's no behaviour to test beyond a taps-within-window check, which would now reference the constant.